In the reader's voice/TTS Lottie view, starting the VIP animation for the light or night theme ends with the static stop image covering the animation right after playback begins, so the animation does not appear as intended. The static image should show only while the asset loads, and the animation should then take over.

Today `playAnimation(int)` cancels any running animation, then loads either the light or the night VIP JSON through `AdStatistics.setLottieAnimation` depending on `i2`, then calls `playAnimation()`. Only after all that does it call `setImageDrawable` with `novel_voice_tts_ai_play_stop`. The comment even says so: the drawable replaces the image right after playback starts. On a LottieAnimationView, setting a plain drawable swaps out the composition drawable, so the animation is probably hidden or dropped as soon as it begins.

The fix is to set the stop drawable right after `cancelAnimation()` and before loading the asset. It then acts as a placeholder while the composition loads, and the Lottie drawable replaces it once loading is done. I am not dropping the drawable altogether because the view should not be blank before the asset is ready. A test should check that after a call with either theme value, the view ends up showing the Lottie composition and is animating, not the static drawable.